The public fields on GameScreen have names that don't match their types, and that makes the gameplay code hard to follow. The map scroller is called effectLayer, and the tutorial hint actor is called rankPanel. Other fields have the same problem: the buff manager is weaponPanel, the control panel is chestPanel, and the collect-effect group is statusPanel. Readers of ControlClickListener, HeroActor and ObstacleGroup keep guessing wrong about what each call touches. I want every field named after what it actually holds, with every caller updated, so the code reads honestly. Gameplay behaviour must not change at all.

GameScreen exposes its scene components as public fields, and many carry names that describe something else. The MapScroller lives in effectLayer and the TeachHintActor lives in rankPanel. The BuffManager is weaponPanel, the GameControlPanel is chestPanel, the CollectEffectGroup is statusPanel, and the HintLayer is shopPanel. In ControlClickListener this means `panel.game.effectLayer.setScrollSpeed(7.0F)` sets the map's scroll speed. Each call of the form `panel.game.rankPanel.showMessage(true, true, 3000)` shows a purchase message on the tutorial hint actor. Each `rankPanel.setHintVisible(false)` hides that same hint when a revive starts. One comment next to a revive talks about closing "the rank panel", and it is unclear whether that means this hint actor or some other panel.

The cause is simply the naming. The types are right and the behaviour is right, but the field names point at unrelated UI concepts. I will rename the fields in GameScreen to match their types. effectLayer becomes mapScroller and rankPanel becomes teachHint. The rest follow the same rule, for example weaponPanel becomes buffEffects, chestPanel becomes controlPanel, statusPanel becomes collectEffects and shopPanel becomes scoreHints. Every access site then moves to the new name.

Another option would be to keep the fields and add well-named getters, or to wrap the old names in accessors. That leaves two names for one object, and the misleading one would keep spreading. The fields are already public and read directly everywhere, so a straight rename is the least surprising fix. The compiler will catch any site I miss.

In this listener the change is purely mechanical. The guide-step branches for steps 0, 2, 4, 6 and 9 keep resetting the scroll speed to 7.0F through the scroller. The speed-800 and speed-400 purchase paths keep their coin checks and keep showing the message with the same arguments: 3000 and 1000, or false and 0 on failure. Both revive buttons keep their deadSpeed counts, their 2000 and 6000 coin thresholds, and the hint hide. I won't touch any condition or value. The oddly indented block under the guide-step 2/4/6 check stays as it is, because reformatting it would blur a rename-only change. Anything reached through a field name that isn't being renamed, such as eventPanel, backgroundLayer, itemTable and activity, stays as it is here.

Other files need the same treatment. HeroActor uses the scroller for isBlocked checks and scroll speed, the hint actor for arrow state, the buff manager for effects, and the control panel for resetColors. ObstacleGroup uses the collect-effect group and the score hints. GameScreen's own setup and render code also needs a look for every old name, along with any other screen or actor that reaches into these fields. I also need to watch for local variables or parameters that already use a new name such as mapScroller, because a clash would shadow the field and quietly change behaviour.

No new logic is introduced, so there is no new behaviour for a test to pin down beyond what already exists. The project has to compile with no references to the old names left. A quick manual check through the tutorial steps, a speed purchase with and without enough coins, and a revive should give the same scroll speeds, messages and coin deductions as before.